The getCopy method in MerchantBackend works, but its local names are hard to read: the copied merchant is called mb and the copied image is called wib. Anyone reading the method has to work out what those abbreviations mean. Rename them to plain, descriptive names. The method's behaviour, including what it copies and what it leaves out, must stay exactly the same.

getCopy builds a new MerchantBackend and copies id, name, description, country, state and status. If image is not null, it also builds a new WineImageBackend with the same location and, when variations exist, a fresh ImageVariations holding the five size fields: large, medium, small, medium_square and small_square. The javadoc says hidden is not copied. The cryptic names mb and wib only repeat the type initials. Naming them copy and imageCopy states their role and reads naturally next to image.variations on the source side.

This is a purely local rename inside one method, so no callers, signatures or other files need to change. I am not touching the copy logic. The null checks, the field assignments and the fact that hidden is skipped all stay as they are. Any existing test of getCopy should keep passing without edits. If none exists, one worth having would check that scalar fields and all five variation sizes match the source, that the copy's image and variations are new instances, and that a null image or null variations stay null in the copy.